In My Rides, the Upcoming tab never shows anything. Nothing loads it, so a passenger who has booked a ride for later cannot find it there. The tab should list the passenger's rides that have not ended and whose pickup time is still ahead, with the soonest first. Tapping one should open its ride detail, the same way the Completed tab does. Rides without a future pickup should stay out of it. Cancelled rides should keep appearing in the Completed tab under a "cancelled" label rather than a price, and both behaviours should be covered by tests.

Right now `RideUpcomingFragment` only inflates its layout, binds its views and sets a `LinearLayoutManager`. Its own comment says no request loads upcoming rides, so the list stays empty. The Completed tab is the only one fed with data, through the paginated trip history call that takes `last_id` and `per_page`. In the test class, the helper `completed()` looks only for a `RideCompletedFragment` among the activity's fragments. Nothing can reach the upcoming list yet.

One option the code suggests is to filter the history response on the client. I'm not taking it. History comes in pages, so a ride booked days ahead could sit past the first page, and the tab would miss it. A dedicated server query is better: `trips/upcoming` on `ApiService`, called from a new `getUpcomingTrips` in `ApiClient`. It returns everything in one answer, and the server decides both what counts as "ahead" and the order. I reuse `TripHistoryCallback`, so the result arrives as a `TripListResponse` under the "trip_history" key. The fragment then checks that key in `onResponse` and hands the trips to a `MyRidesAdapter`. Because the adapter already opens the detail screen on a tap, `onCardAction` can stay empty.

For the tests, I replace the body of `completed()` with a general `tab(rides, type)` that matches fragments via `type.isInstance`. The assertion message names the missing tab type. `completed()` becomes a thin wrapper, so the existing tests don't change.

The upcoming test needs care with ordering. If accepted trips already exist when Home opens, Home may resume one as a ride in progress. So I build the menu intent first and create the trips afterwards. I add two accepted trips with explicit pickup times. The one created first is two days out and the one created second is one day out, so creation order differs from the expected display order. That proves the sorting is by pickup time. A third accepted trip gets no pickup time set. Its default is probably not in the future, and the list must still hold exactly two items, which pins the rule that only rides with a pickup time ahead appear. For each row I perform a click and check that the started intent carries the right "id" extra. Then I start `RideDetailActivity` with it and wait until `tv_car_number` shows the driver's licence plate taken from the server's trip record. That shows the tap opens the correct ride's detail, not just some screen.

The cancelled-ride test adds a completed trip and then a `driver_canceled` trip. It expects the newer one at position 0 with `tv_price` showing the app's `cancelled` string, and the older one starting with "IDR ". The wait condition asks for the item count and a bound view holder at position 1, so the assertions don't race the layout pass.

The fake server used by the tests probably needs an `upcoming` route and a `setTripField` method to set `pickup_time`. That needs a look alongside the app-side changes. The ISO string from `Instant.now().plus(...)` has to be a format the server parses for comparison. Failures in the fragment currently do nothing on `onFailure` and show a toast on `onError`, so the tests only cover the success path.